The activities that let users attach a photo, from the gallery or from the camera, check the result in onActivityResult against the bare numbers 1000 and 1001. These must match the codes the image chooser uses to launch the gallery and camera. If the two sides drift apart, picked images are silently ignored. The result handling should share one definition with the chooser.

In CustomerServiceActivity, onActivityResult switches on requestCode. Case 1000 resolves a gallery pick through a CursorLoader on the MediaStore DATA column. Case 1001 treats the result as a camera capture written to currentImagePath. FeedBackActivity repeats the same pattern with photoPath. Its comment even spells out what 1000 and 1001 mean. Nothing ties these literals to the code that starts the gallery and camera intents, which is probably ChooseImageDialog. A change on one side would break result handling without any error.

I'm making ChooseImageDialog the single owner, with REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE. Both activities then switch on those names rather than keeping their own copies. The constants need to be compile-time static finals, or the case labels won't compile. They also need to keep the values 1000 and 1001, so any other caller still relying on the numbers keeps working. The dialog's startActivityForResult calls should use the same constants. A test should check that a gallery result and a camera result each reach the right branch.